In the comment "view more" item, links and user tags in a comment's body do not reliably work on the comment's own text. When the view is reused for a comment with no text, the previous comment's text can also leave stale content behind. Comment bodies should always show correct links and tags and never leftover text.

Right now, when the comment has text, `addLinkifyBodyV2()` runs before `bodyTv.text` is assigned. Its comment says the order only matters as far as TagingTextView keeps tags across a later setText. That is fragile. Links and tags are applied to whatever text was there before, probably the previous model's text, and then the new text replaces it. I'll assign the text first and linkify afterward, so the spans apply to the current comment. The alternative would be relying on TagingTextView to carry tags over, and I'd rather not depend on that.

In the no-text branch, if the media type is not one of the three handled cases, or there is no media, `bodyTv` keeps the previous model's text. I'll clear the text to an empty string before the branch. Visibility is still left as the previous model set it, and I'll update that comment to say so.

A test should bind a text comment to check its links work. It should then rebind a textless comment with an unhandled media type and assert that the body text is empty.